The view-model lookup in the settings screens checks the owner against an interface named `k_2` and calls its method `e()` to fetch the default creation extras. Neither name says what it is, so the code is hard to read and hard to keep consistent with other screens. The interface and its methods should carry descriptive names at every call site, with no change in behaviour.

Today both view-model branches in SettingsScreens fetch the `ViewModelStoreOwner`. If it is an `androidx.lifecycle.k_2`, they cast it and call `e()` to get creation extras. Otherwise they fall back to `v3.a_2.b`. The result goes into `m5.e_2.Q` together with the `ArchiveViewModel` class and the factory. The logic is right, but a reader cannot tell that `k_2` means "owner with a default view-model factory" or that `e()` returns the default creation extras. I'm giving the interface a descriptive name, `HasDefaultViewModelProviderFactory`, with `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, rather than only adding comments around the cryptic calls. Comments would not help any other caller.

Because this is a rename, every implementer and caller has to move with it. That includes the Kotlin helper in NotificationScreens, and probably activity and fragment classes that implement the old interface, which still need a look. The fallback to `v3.a_2.b` for owners that don't implement it stays as it is. A test should pin down that an owner implementing the interface has its extras passed through to `Q`, and that a plain owner gets the empty extras.